`ErrorView` and the `observeNotNull` LiveData extension are moving out of the `fr.ixvator.common.android` package and into the `fr.ixvator.common` namespace. Every feature fragment and generated binding that still imports them from the old location needs to point at the new one, or it no longer compiles.

This fragment in the negotiation buyer offer feature imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata` and `ErrorView` from `fr.ixvator.common.android.ui.views`. Both now live under `fr.ixvator.common` with the `android` segment dropped: `fr.ixvator.common.extensions.livedata` and `fr.ixvator.common.ui.views`. The fix is to repoint these two imports. I leave everything else alone, including `LoaderInterface`, which is still imported from `fr.ixvator.common.android.ui`, because it has not moved. I prefer this over keeping typealiases at the old locations, since updating call sites avoids two names for the same class.

The same rename has to reach every Kotlin fragment and every generated view-binding Java class that references `ErrorView`. That includes this feature's own binding for `negotiationbuyeroffer`. Any layout XML that uses the fully qualified tag probably needs a look too. There is no behaviour to test here. A successful compile of the affected modules is the check, and a grep for `common.android.ui.views.ErrorView` and `common.android.extensions.livedata` should come back empty.